Non-fatal exceptions across the app are sent through an ErrorReporter class whose package differs from file to file (crash, reporting, report, app.report, app.crash). They should all go to Firebase Crashlytics so caught errors show up in one crash dashboard.

In NetworkUtil, the catch block around the network detection passes the exception to ErrorReporter.getInstance().report(e) and then carries on, so networkName and ipAddress are still updated afterwards. The problem is not in that control flow. The problem is that ErrorReporter is imported from a bare crash package, while sibling classes import it from reporting, report, app.report or app.crash. In at least one place the method is called recordException rather than report. That points to inconsistent wrappers rather than one reporter.

Rather than unify those wrappers, I'm calling FirebaseCrashlytics.getInstance().recordException directly. It is the API everything probably forwards to anyway. The catch must still swallow the exception so the later networkName and ipAddress updates run.

Every other caller needs the same swap: DeepLinkHandler, OfflinePushTask, BookUpdateTask, ConfigUpdateTask, DdlResponseObserver and OfflinePushStorage. A test should pin down that an exception thrown during detection is recorded and that networkName and ipAddress still get set.